Each generated CIM class turns failures during enumeration into a WBEMException with its own copy of the same logic, and the copies have drifted. Some skip the null-iterator check and some drop the original cause. All classes should report these errors the same way.

In CIM_UserDevice the catch block first asks the iterator, if it is not null, for a stored WBEMException and throws that. Otherwise it rethrows a caught WBEMException as is, or wraps any other exception in a new WBEMException built from e.toString(), with initCause set. CIM_TelnetProtocolEndpoint does the same but calls iter.getWBEMException() with no null check. CIM_ATAProtocolEndpoint wraps without initCause, so the original stack trace is lost. Fixing each copy would only let them drift again, so I am moving the logic into one shared Util.getWBEMException(iter, e) and having each catch block throw what it returns.

The helper has to keep the strictest form of each rule: tolerate a null iter, prefer the iterator's stored exception, pass an existing WBEMException through unchanged, and chain the cause when it wraps. Other generated classes probably have the same block and still need a look. Tests should cover a null iterator, a stored exception taking precedence over e, a WBEMException passing through as the same object, and a runtime exception wrapped with its cause kept.